After a native ad mapper handles a click, the click path in this class should fire the follow-up callback held in `Ooooooo`. Today all three branches call it through a method that probably does not match the object's type. The class then fails to build, or the intended action never fires. The callback should run the same way in every branch, with the order and flag check after it unchanged.

The click handler has three branches. Two of them wrap the view with `ObjectWrapper.wrap` and pass it to a mapper: `appInstallMapper.Ooooo00` in one, `unifiedADNativeAdMapper.o00000oO` in the other. The first branch's mapper call sits above the visible part of the method. Each branch then calls `Ooooooo.OooOo00()`. After that it reads the `o0OoooOO` flag through `AdsFlags` and records the click only if the flag is true. The problem is that `Ooooooo` is probably a plain runnable-style callback, so `OooOo00()` is not the entry point it exposes. The fix is to call `run()` on it directly. No other file needs to change, because `run()` is probably already declared on that type. I'll confirm that against the field's declared type.

I'm changing only that one call in each of the three branches. I'm not folding the shared "callback then flag-gated record" sequence into a helper, because the comment asks that each branch keep the same order, and keeping the edit small keeps that order obvious. The comment still refers to `OooOo00` by name, so it needs a look. A test should click through each mapper branch and check that the callback runs once per click, after the mapper call and before the flag check. It should also check that click recording happens only when `o0OoooOO` is enabled.